Tests that tap a control on the home screen have to wait for the home feed to load and settle first. Otherwise the feed arriving above or around the control can move it out of the window mid-tap. The search test does this wait with its own inline code. The common-address test that taps the location control does no wait at all. Every home-screen tap should get the same reliable, settled home without repeating the steps.

Today the search test opens the home with MainHomeFragmentTest.openHome(). It then waits until getFeedList() has at least 13 entries and calls MainHomeFragmentTest.settle on rvHomeFeed before tapping ivHomeSearch. A comment explains why: the pets and the middle slot come before the feed, and the feed must be settled so nothing moves the search bar while it is tapped. The common-address test taps llMainfragLoc straight after openHome(), so the same shifting probably threatens it too. Copying the wait into every caller would spread the 13-item threshold and the comment around.

I'll add a static settledHome() to MainHomeFragmentTest. It opens the home, waits for the feed, settles it, and returns the fragment. The explanatory comment moves there as its doc. The search test and the address test both call it, and the search test keeps its own later steps unchanged. Any other home-tapping tests probably still need a look. The tests themselves pin this down: after settling, each tap should reach its target.